After joining an audio channel the local user is set up as the wrong client role, so they probably cannot publish their voice. After a video join the current channel name is not recorded, unlike audio joins. The remote-audio mute helper's parameter name also suggests the opposite of what it does. These should be fixed.

The join path that calls configureAudioProfile then sets the client role to 2, before it enables volume indication. In Agora, role 2 is probably audience and role 1 is broadcaster. A participant who is meant to speak therefore joins without permission to publish audio. Passing 1 instead fixes this without touching the rest of that flow. The role-setting wrapper further up still passes through whatever role a caller gives it.

joinVideoChannel calls rtcEngine.joinChannel but never sets joinedChannel. Code that checks joinedChannel after a video join probably sees a stale or empty value. I will assign cname right after the join and change the Javadoc so it only says the token is not recorded. Leaving still clears joinedChannel2 through leaveChannel. Whether leaveChannel also clears joinedChannel needs a look.

muteAllRemoteAudio passes !mute to muteAllRemoteAudioStreams. The argument really means "speaker on", so true unmutes remote audio. I will rename the parameter to speakerOn and keep the behaviour the same. Callers only pass a boolean, so they need no change, though their intent is worth checking.

Tests should pin down three things:
- the audio join sets role 1;
- joinVideoChannel records joinedChannel as cname;
- muteAllRemoteAudio(true) calls muteAllRemoteAudioStreams(false).